StickerActivityLandscape hosts the sticker fragment, but it does so through fragment calls with unclear single-letter names (a, e, g, B) and a helper in between. No one can tell at a glance what the host does. The activity should read as plain AndroidX fragment code, with the same behaviour: it shows the fragment in its host container and hands activity results on to it.

In onCreate the activity builds a StickerFragment from the "bundle" extra. It gets a transaction of type a through BundleUtils.beginTransaction, passing the support FragmentManager twice. Then it calls e with R.id.layoutFHostFragment, the fragment and its class name as tag, and ends with g(false). In the non-editor branch of the result handling, it looks up the fragment with B(StickerFragment.class.getName()) and forwards the masked request code i3. As I read these calls, they map onto beginTransaction, replace with a tag, a plain commit and findFragmentByTag. I'll use those public names directly and drop the BundleUtils import. The helper adds no logic I need here, and keeping it would leave the opaque type a in the file.

A plain commit rather than commitAllowingStateLoss matches g(false) as I read it, and it is fine because this runs in onCreate. The tag used in replace must stay exactly the one used for the lookup, or forwarded results are silently dropped. StickerActivityPortrait, EraserActivity and the background activities get the same treatment. Whether BundleUtils is still used elsewhere needs a look. A test should check two things: after launch, a StickerFragment sits in layoutFHostFragment under its class-name tag, and a non-editor result reaches it with the masked code.